Once a guest places an order and the OTP is sent, the next product they add to the cart should start a fresh order and ask for their name, phone and pin code again, like the first add. Today it does not ask for those details, because the app still behaves as though an order already exists.

In CallSentOTPApi, when the OTP is sent, CheckOutActivity copies PREF_ORDER_ID into PREF_ORDER_ID_TEMP for CheckOutSecondActivity, empties PREF_ORDER_ID and sets PREF_CART_COUNT to "0". The in-memory flag AppConstants.isCreateOrder is static and never touched here, so it stays true for the rest of the process. The add-to-cart path probably reads that flag to decide whether to show the guest form. With the flag still true, the next add skips the form, even though the stored order id is gone.

I'll lower isCreateOrder right after PREF_ORDER_ID is cleared, so the flag and the prefs agree at the moment the order leaves the cart. I'll also update the method's doc comment to say so. I could instead make the add path infer the state from an empty PREF_ORDER_ID, but that path probably uses the flag in other places I would need to check first, so resetting the flag at hand-off is the smaller fix.

The test places an order through the OTP. It then adds a different product and checks that a dialog other than the sheet appears, namely the guest form. After filling the form, it checks that the new cart holds one item with that product's total. Because the flag is static, the shared test base resets it before each test.